When a page load fails in the paginated list, the relayout that follows redraws the last row, and that asks for the same page again, over and over. After a failure, no further page should be requested until the user refreshes, by a pull or the refresh row.

Today, when the page task comes back with a null result, the adapter hides the progress view, completes the container's refresh and runs onFailure, but leaves the end-of-list state untouched. The failure causes a relayout, the last row is drawn again, and reaching the last position asks for the next page once more. So a failing server gets hit in a loop. The test currently even expects the retry, with pages asked recorded as 1, 2, 2. The cleanest fix is to set reachedEnd on failure, the same flag a short page already sets. That reuses the existing stop and probably lets loadFirstPage clear it on refresh, which still needs a look, instead of adding a separate "failed" flag. The class comment should then say a failure also stops loading until a refresh.

The test should pin down two things. First, a second scrollToEnd after the failure asks for nothing, so pages asked stays 1, 2. Second, after loadFirstPage(null), scrolling to the end pages normally again, giving 1, 2, 1, 2 and rows 1 to 20.